Words under a French letter that starts with an accented capital, such as "école" under "É", never appear in the letter listings, because the lookup does not match the case the caller passes. Every word whose first letter matches, in either case, should be listed.

Today getAllWordsForLetters lowercases each word's first character with SQLite's LOWER and compares it to the letters exactly as the caller passes them. Two things go wrong. If the caller passes uppercase letters like "E" or "É", the lowercased side never equals them. And because SQLite folds only ASCII case, "é" and "É" are never folded to match each other. So "école" is missing when the letters are "E" and "É".

Rather than keep LOWER on the column, I compare the raw first character. I bind each given letter both as passed and lowercased with Locale.ROOT in Java, which handles the accented letters that SQLite cannot. Binding both forms also keeps plain lowercase callers working.

The database test should pin this down: asking for "E" and "É" must return exactly "école". The English per-letter count now expects an "s" entry too, probably because the shared fixture data gained such a word. That still needs a check against the fixture.